The video-picker adapter no longer compiles: the thumbnail helper it imports and constructs is now exposed under a different class name. The adapter should keep showing per-row video thumbnails as it does today, but against the helper's current name.

ChoiceVideoAdapter builds a VideoThumbnailLoader for rows whose thumbnail has to come from the video file. It passes the path and a key made of the path plus the row position, then calls display with the holder's thumb view, -1, and itemSize for both dimensions. That helper is now named ThumbnailLoader in the utils package, so the import and the constructor call no longer resolve. Other files are being moved onto current names in the same sweep, so this looks like a rename and not a change in behaviour.

The smallest fix is to switch the import and the type to ThumbnailLoader and leave the arguments as they are. The constructor and display signatures probably still match, but that needs a look. The key stays path plus position, as the comment says, so the same file in two rows still gets two keys. A build check is the main test, plus a quick look that thumbnails still appear in the picker.